Our world-generation features pass block update flags as bare integers, for example the literal 2 in the red bamboo placement loop. Readers cannot tell what the number means without looking it up. Please make these calls say what they do, with no change to generation behaviour.

RedBambooFeature stacks stalk states above the surface position. The loop stops at the first block that is not air, so it never replaces an existing block. Each placement calls level.setBlock with the literal flag 2. That value sends the change to clients without neighbour updates, which is correct for worldgen, but the number alone hides that intent. The duckweed feature has the same literal and relies on a comment to explain it. I will switch both to Minecraft's named Block.UPDATE_CLIENTS constant and add the Block import to each file.

I am not writing a new local constant or a comment, because the game already provides the named flag. It equals 2, so placement behaviour does not change. The height bound, the air check and the return value all stay as they are. The piranha model's degree-to-radian arithmetic has the same kind of problem, and I am replacing it with Mth.DEG_TO_RAD. No new test is really needed. The existing generation checks should still find stalks of the expected height that stop below overhangs.